The overlay game toast binding resolves its view ids through the ad SDK's resource class instead of the app's own. The title and other views should be looked up using the app's package R so the binding matches the app's layout resources. The comment describing this should also stop naming the SDK.

OverlayGameToastBinding imports com.kwad.sdk.R and reads ids such as R.id.title from it during bind. The layout being bound probably belongs to the app module, whose R class is com.wy.ttacg.R. A library R can carry ids with the same names but different values. If they differ, findViewById returns null for title, the missingId path trips, and binding fails even though the view exists. The fix is to switch the import to the app's R. I am not hard-coding ids or qualifying each reference, because one import change keeps every R.id lookup consistent.

The comment beside the title lookup still names com.kwad.sdk.R, so I am making it refer to the imported R class generically. Other bindings or files that import the SDK's R for app layouts probably need the same correction, and that still needs checking. A test should inflate the layout and confirm that bind succeeds with a non-null title.